When a customer submits a meter reading lower than the meter's last known index, the app refuses it outright with an error dialog, and the reading can never be sent. A lower reading can be legitimate, for example after a mistaken earlier estimate or a meter change. The screen's message already reads as a confirmation question. The customer should be asked whether to send it anyway: on OK the reading goes out and the usual success or failure follows, and on cancel nothing is sent.

Today `sendIndexes` works out an error before it sends anything. Form problems give INCORRECT_FORM. Any typed index below the board's `lastIndex` (a missing or unparseable one counts as 0) gives INDEX_LOWER_THAN_LAST_REAL_INDEX. Either error is posted to `releveRequestStatus` and the method returns. The fragment shows every ReleveError as a plain error dialog, so a lower index is a dead end.

I'll give `sendIndexes` a `confirmed` parameter that defaults to false and skips the lower-index check when true. The form check still applies in every case, so a confirmation can't push through a malformed index. The fragment only sees the error enum, not the contract or the typed map. So when the lower-index error is raised, the view model keeps a closure that re-calls `sendIndexes(contract, typed, true)`. It clears that closure for any other result, so a stale confirmation can't fire after a different attempt. `confirmLowerIndexes` invokes it. I could instead make the fragment or input child remember and resend the typed values. That would spread the state across views, while the view model already has exactly what it needs.

The fragment has to give that one error its own dialog branch ahead of the generic `is ReleveError` case. It should be an action dialog whose OK calls `confirmLowerIndexes` and whose Cancel does nothing. A test should pin down three things. A lower index shows the too-low message. Cancel closes it and sends nothing, so no dialog remains. Sending again and pressing OK leads to the save-success message. The empty-index refusal should still behave as before.